The main activity works, but it is hard to read and maintain. The accessor that returns the activity as a Context has an unclear numbered name. Layout parameter variables are called lps, lps2 and lps3, and booleans are just called flag. Some parameters have misleading or awkward names, such as m30 for any device model and state_. There are also redundant local copies of fields and a pointless self-cast. I want these names to say what they mean and the needless indirection gone, with no change at all to layout, connection handling or logging.

The activity exposes getContext2(), which just returns this. It is used to build the scale frame, to build the LedIndicatorView in addToggleButton, and in the popup logging path. There it is cast back to MainActivity only so that logChildViewActivation can be called on the result. Because the method returns this, the cast always succeeds and the call goes to the same object. I can call logChildViewActivation(view) directly and keep the surrounding try/catch, so any exception from the logging call is still swallowed as before. I'll rename the accessor to getContext(). Activity has no method of that name to clash with, but I still need to check that nothing else in the project calls getContext2 and that no interface MainActivity implements declares it.

The layout parameter names lps, lps2 and lps3 say nothing. Worse, lps3 appears twice for different views: once for the ConnectView progress overlay and once for mainView. I'll name each after what it lays out: progressParams, scaleParams, pageParams and mainParams. The values stay exactly as they are. The progress and main views keep contentWidth by 450 with Gravity.CENTER, the scale frame keeps 450 by 450 centred, and the mixer page keeps contentWidth by 450 with zero left and top margins.

The two boolean flags get names from their conditions. In applyDeviceState the flag is whether progressView is visible, so it becomes connectShown. In onSyncChanged it is true when the new state is Connected and the previous deviceState was Disconnected, so it becomes reconnected. The check that decides whether to call connection.requestAllData() reads as before: state is Connecting, or reconnected and device.syncing.

In onSyncChanged the parameter is state_, and the Runnable copies it into a final local called state. The parameter is already final, so the anonymous class can capture it directly. I'll rename the parameter to state and drop the copy. onModelChanged's parameter m30 is misleading because it receives any model, so it becomes model. The body is empty, so nothing else changes there.

Two methods contain CommandDispatcher device = this.device;, which shadows the field with the same reference. One is the initial distribution after building the main view, the other is onOffline. Removing those lines makes the code read the field directly. The one difference would be if the field were reassigned partway through one of those methods, since the local used to freeze the reference. Both look like UI-thread work, so this is probably not a concern, but it is worth a quick check that nothing in that stretch (listener callbacks from onTextEntered, onKeyPressed or model listeners) replaces this.device.

There is no new behaviour for a test to cover, so the aim is to show nothing moved. The project must build, which also shows the renamed accessor has no remaining callers. A manual or instrumented smoke run should show the connect overlay while initialising and connecting. It should also show the main view centred at its usual size with the toggle LED in place, data requested on Connecting and on a reconnect while syncing, and popup activations still logged.